The member search presenter builds its three network calls (getPhoneBenefit, getAddMemberCode, doAddMember) with opaque single-letter calls such as .b(Schedulers.e()), .c(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new Subscriber…). Nobody can tell from reading them which thread each step runs on or where the subscription starts. These calls likely do not line up with the standard RxJava 1 method names the rest of the app is moving to. Rewrite the chains so they read and build as ordinary RxJava. Each request should keep the same threading, callbacks and view null checks.

Each of the three requests in MemberSearchPresenter takes the Observable from RetrofitManager's api service. It then chains calls named b, b, c and a, an a with an empty Action1, another a with AndroidSchedulers.b(), and a final a that takes a Subscriber and is stored in the subscription field. The names are unclear, but the arguments say what each call is for. Schedulers.e() and d() are scheduler choices, the Action1 is a per-item side effect, AndroidSchedulers.b() is a main-thread scheduler, and the Subscriber ends the chain. I read them as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), doOnNext, observeOn(mainThread) and subscribe. That matches the same pattern being rewritten in MemberSearchPresenter2, AddStaffPresenterImpl, GiveUpCheckPresenterImpl and the other presenters. Some of those already pass AndroidSchedulers.mainThread() in one spot.

I am making a strict one-to-one rename and not tidying the chains. A cleanup would drop the empty doOnNext and the second subscribeOn, since in RxJava 1 only the subscribeOn nearest the source takes effect. Either change alters operator order, though, and I want this step to be a pure rename that is easy to check against its siblings. The redundant scheduler call and the no-op doOnNext are worth a separate look across all presenters at once. The Subscriber bodies stay the same, including the comment that detachView nulls view and the view == null guards in onCompleted.

The file's imports still need a look. Action1, Subscriber, Schedulers and AndroidSchedulers must resolve to the rx packages, as they now do in MemberSearchPresenter2. The subscription field must be typed so that the result of subscribe can be assigned to it. If it is declared with an unclear short type as the sibling presenter was, it should become rx.Subscription. Otherwise detachView's unsubscribe call won't match.

A test should pin down behaviour, not names. With a stubbed api service emitting one result, the view callback fires once, on the main-thread scheduler. Use a test scheduler hook or an immediate scheduler. After detachView, a late emission must not touch the view and must not throw. A second request overwrites the subscription, so detachView cancels only the latest one. A compile check across all the presenters touched alongside this one matters too, since the failure mode here is mainly unresolved method names.